The titles on the Sage approach screen don't reliably get the Lato Light and Lato Regular faces. The fonts are looked up while the fragment is being built, before it is attached and has a context. They should be looked up once the fragment is attached, so every title renders in the intended Lato face.

Right now SageApproachFragment declares mLatoLight and mLatoRegular as final fields. Their initializers call TypefaceFactory.getTypeface(getContext(), ...). Field initializers run in the constructor, and at that point the fragment isn't attached, so getContext() returns the pre-attach value, probably null. Whatever the factory hands back for that input then gets applied to every title. The existing comment already admits this. The fix is to make both fields plain, non-final, and assign them at the top of onCreateView, right after inflating the layout. By then the fragment is attached and getContext() is real. The setup calls run after that and are the only users of the faces, so they always see loaded typefaces.

I'm not moving the lookup into onAttach. onCreateView is where the views are bound, so assigning there keeps load and use together. A recreated view simply reloads the faces, which is harmless. SageProgramsFragment has the same pattern and needs the same treatment. A test should check that, after the view is created, the titles carry a non-null Lato typeface loaded from the attached context.